The pin model types still have opaque names such as pg2, pv3, cn and pm, so the event classes and the URL-resolving helper for pins are hard to read. Give these model types meaningful names across the app so the code says what it handles. Behavior must not change.

In this file, PageCreated and PageUpdated carry a pin typed as pg2, and resolvePage takes a pg2 and returns a copy with its image and thumbnail resolved against baseUrl. The doc comments already call the value "the pin", but the type name says nothing. The rename happens at the declaration, where pg2 becomes Pin, pv3 becomes User, cn becomes Board and pm becomes BoardDetails. So every file that uses these types has to follow, or the build breaks. That includes the event classes and resolvePage here, ItemListState, PinActions, Session and BoardPrompt.

I am renaming types, and UploadedImage's property a to id. I am not renaming resolvePage or the event classes themselves. That would be a separate step, and any callers I would have to hunt down probably still need a look. The serialized field names come from the @SerialName annotations and the property names, not the class names, so the JSON format stays the same. A compile check is the main test. An existing resolvePage test that turns relative image and thumbnail URLs into absolute ones, and leaves nulls as null, should still pass.